Several callback classes compare or set view visibility with bare integers like 8 and 0, and in places pass -1 as a Snackbar duration. Comments are needed to explain what the numbers mean. These should read as named Android constants so the code explains itself and stays easy to maintain.

In ReaderEventListener.onSingleTapUp, the check on reader.menuButton compares getVisibility() against the literal 8. A comment explains that 8 is View.GONE and that the menu is not shown again while annotation mode is on. The behaviour is fine. The problem is that a reader has to trust the comment to know what 8 means. I will import android.view.View and compare against View.GONE. The value and the branch do not change, including the annotationMode check and the menuButton.show() path. The comment then only needs to describe the annotation-mode rule.

The same pattern runs through the other callbacks. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE in the sign-up, detail-book count, auth and review-submit handlers. The Snackbar duration -1 becomes Snackbar.LENGTH_SHORT. Each of these files needs the View import where it is missing. No test should see any difference, since the constants equal the old literals. At most, a quick check should confirm that tapping with the menu hidden still shows it when annotation mode is off.